On the "mine" screen's user-info page, only the nickname edit works end to end. The other profile edits do not: choosing a sex, picking a grade, or picking an address from the city list either fails or leaves nothing selected, so none of these reaches the server on save. Users should be able to change sex, grade and address, see the new values on the page, and have sex and grade stored on their account after saving. The existing activity test should cover all of this so the edit flows cannot quietly break again.

Today the activity test opens the nickname dialog, confirms it, saves, and checks the nickname on the server and on screen. Nothing opens the sex, grade or address editors. Those editors are broken in ways a test would catch at once. Several binding subclasses pass null to the shared popup binding's constructor for fields the dialogs rely on. These include the background container `cl_bg`, the boy and girl selected marks, and, in `LoadingListBinding4`, the grade `RecyclerView`, the middle text and the loading view. Dialog code that reads those base fields probably hits null. Separately, `UserInfoViewModel` reads `GLCity.json` into a non-null `String` buffer. `readLine()` returns null at end of file, and that assignment probably throws, so the address picker never gets its data.

I will fix the bindings at their constructors, handing the real views (found with `findViewById` on the root, or the arguments already passed in) up to the base class. The other route is to change each dialog to avoid the base fields, but the constructors are the one place where those fields are nulled. I will make the buffer `String?` so the read loop ends at null as intended.

The test must drive the real UI. The grade dialog is two levels deep: an outer list of stages filled from the server's answer, with each stage holding its own `rv_content` list. So I need a small helper that idles the test server until a list has an adapter, at least one item and a bound holder at position 0, then returns that item's view. The address picker is a `DialogFragment` held by the info fragment's child fragment manager, not a plain `Dialog`, so I reach it through that manager after idling the main looper.

The test should check that confirming the address with its default choice shows "浙江省 杭州市 西湖区". After saving, it checks that the server user has `sex` 2 and `gradeName` "一年级". It then waits until `tv_grade` shows "一年级", since the page reloads asynchronously, and checks that `tv_six` reads "女" next to the nickname.